The message list screen is out of step with the chat message model and the message manager, whose methods now go by different names. Code that still uses the old accessor and callback names no longer matches the classes it depends on. The screen should work with the current names while behaving exactly as it does today. That means the same duplicate handling, the same group share-file cleanup, the same time-label offsets when messages are added or removed, the same toast for status codes 4 and 8, and the same dispatch codes for changed and sent messages.

MessageListFragment reaches into ChatMessage through several accessors. For a message that is not sent, it clears messageManager and calls getStatus().update(). For status codes 4 and 8 it reads a toast string from getNotice(). When a message is already in the list, it checks getSession().isGroup() and logs getContent(). If the message is sent and the sender id is 80 or 20481, it deletes getFileId() from DAO 1. The time-label logic calls getTimeLabel(), getTime() and setTimeOffset(). The inner listener exposes onSent, which dispatches with -2.

The model and manager are moving to a new set of method names, and the sibling callers move with them. VoiceRecordButton calls save on the sender. MessageLoadTask uses getLastTime and listPage. ImUserProvider calls record. So in this file I map each call onto its counterpart. The status update becomes setFlag(1, true) and the notice becomes getHeader(). The group check becomes isGroup() directly on the message. The content becomes getTitle() and the file id becomes getRecord(). The label becomes getName(), the time becomes getTimestamp(), and the offset setter becomes getTimeOffset(long). That last name reads like a getter even though it takes a value, so its purpose is unclear from the name alone. I still need to check that it really stores the offset. The listener method becomes onRemoved but keeps dispatching -2, which the nearby comment calls sent messages. Any external code that calls onSent probably needs updating too, and I still have to find those callers.

I keep everything else as it is rather than reworking the logic. addMessage still scans backwards for the most recent message with a non-empty label and inherits its timestamp as the offset. It still uses 0 for the first message in an empty list. Removal still resets the following message's offset to 0 only when the removed message is labelled and is not the last one. The sender ids 80 and 20481, the DAO index 1 and the codes -1 and -2 stay unchanged.

Tests should cover several behaviours. A duplicate message returns false, and it triggers the DAO 1 delete only for a sent group message from sender 80 or 20481. A new message picks up the timestamp of the nearest earlier labelled message, or 0 when the list is empty. Removing a labelled message that is not last resets its follower's offset to 0. An unsent incoming message gets flag 1 set. Codes 4 and 8 toast only when the header is non-empty.